The places toggle adds its list fragment to its container by a raw numeric view id. That id breaks without any warning whenever resources are renumbered, and a reader cannot tell which view it means. The fragment should go into the same container, referenced by its named resource, matching the other fragment code.

In PlacesToggleClickListener, the first click creates a WM_PlaceList_FragmentV2. It adds that fragment with the literal 0x7f0c007b as the container id and placesExTag as the tag. Later clicks hide or show the existing fragment. The literal only works while the generated resource table happens to give that container the same number. Any change to the layouts or ids can shift it, and then the add targets the wrong view or no view at all. MarkersToggleClickListener uses the same literal in its replace call, and the list fragments inflate layouts and look up views by bare numbers too. I'm converting all of these together so the container and views resolve by name.

The fix is to import com.cyvedex.wmnavigator.R and pass R.id.container_for_fragment. The add, tag and hide/show logic stay as they are. I'm not adding a constant of my own, because R is already the project's source of truth.

A test should check that the first click puts the fragment into the container_for_fragment view, under placesExTag.